ContextCache no longer compiles against the reworked prediction API. The context-words collection and the lexicon model have renamed their methods, and the cache still calls the old ones. The cache needs to fill and reuse its prediction hints exactly as it does today, so that context-based suggestions keep working after the API rename.

Today fillContext builds a cache key from the lowercased images of the chronicle's context words, each followed by a space. On a miss it creates a PredictionHint and asks the lexicon to fill it, passing a fresh list of the words in their original case and the minimum word length minus one. It stores the hint under the key and hands contextWordIndexes to the chronicle as candidates. The breakage comes from renames elsewhere. The words collection now exposes getWords instead of toList, and the model's fill entry point is fillPrefixChains instead of fillHint. BasePredictor and others are moving the same way.

I only swap the two call sites. The key format, the sharing of case-insensitive entries, and the copy into a new ArrayList all stay as they are. The unchecked cast to List<Word> remains, so I should check that getWords actually returns Words. A test should confirm that contexts differing only in case reuse one cached hint and that candidates are set from it.